Several long end-to-end UI tests in the Robolectric suite are fragile. They depend on dialog idling, slow first sandbox requests, service start-up and alarm shadows. In this settings/identity class that means the Digital Presence flow, the ID wallet flow and the website protection flow. Matching multi-step tests in the payments, participation, home, health and portals suites have the same problem. Because of them, the suite cannot be trusted as a quick signal. The fragile scenarios should leave the suite, and the remaining steadier tests in each class should stay as they are.

This class holds several Compose tests that drive whole flows through the app against StubServer. `digitalPresenceRenewsPhotoAndLinksChecksRemovesAccount` uploads a photo by answering an `Intent` that points at a file in the cache dir. It then adds a GitHub link, refreshes the link check and deletes the link. `idWalletAddsDisablesRemoves` needs a forced `@Config(qualifiers = "w320dp-h470dp")`, because its own comment says that on a phone-sized screen an open dialog never lets Compose go idle under Robolectric. `websiteProtectionRulesAndService` mixes domain validation with manually building `WebsiteProtectionService` through `Robolectric.buildService`. It also hands start intents across by hand with `nextStartedService`. Each one chains many waits, and one of them already needs a workaround just to get Compose to idle.

The root problem is that these scenarios are timing-sensitive and lean on Robolectric specifics more than on app behaviour. The other suites show the same pattern. The legislation test waits up to 60 seconds because, as its comment says, its first request can be slow on a busy machine. The debt test cancels and re-creates alarms and counts them through shadows. The family test polls for up to 20 seconds. I could try to harden each one with longer timeouts, more qualifiers or idling resources. But that piles more workaround onto tests that already carry it, and it still leaves the suite slow. Removing them outright is the cleaner step. The shorter tests around them stay in place, such as `accountVisibilityTurnsPrivate` in this class, `publicEventPermitDecisionAndRevision`, `petsOpenTheirServices`, the coverage test and the essentials report test.

In this file I delete the three test methods whole, including the `@Config` annotation and comment tied to the ID wallet test. I leave `accountVisibilityTurnsPrivate` and everything above the Digital Presence test untouched. The class must still end cleanly after the last remaining test. Once the methods are gone, imports such as `File`, `Uri`, `Intent`, `Robolectric`, `shadowOf`, `Config`, `isToggleable`, `assertFalse` and `WebsiteProtectionService` are probably unused here. They still need a look, so that they don't trigger warnings or lint failures. The same applies to helpers used only by the removed tests in the other classes, such as `fileDebt`, `debtsAs`, `openResidence`, `record` or `own`. I need to check whether anything else still calls them before removing any.

I also have to be careful about what I am not changing. The production code behind these features stays as it is: Digital Presence, the ID wallet, `WebsiteProtectionService`, `DebtReminderReceiver` and `DebtReminderScheduler`. Only the tests go. That leaves those flows without UI-level coverage in this suite. That is acceptable for now, but it is worth noting in case lighter unit tests for things like `WebsiteProtectionService.blocked` or `DebtReminderScheduler.nextMonth` are wanted later.

For verification, I want the trimmed classes to compile and the remaining tests to pass unchanged. In particular, `accountVisibilityTurnsPrivate` must still reach "Current: Public" and end with "Private" disabled. The other suites should run their surviving tests with no new skips and no leftover references to the deleted methods.